The per-server configuration the app reads for the chosen enterprise server holds only general entries such as the cloud file service and the OSS center host. It carries nothing about calls. The server already publishes call endpoints: the SIP server with its plain and TLS ports, the MCU conference server, STUN/TURN, 3tee video rooms, the app server, the video provider, the network area, and whether video conferences run on the MCU. The calling code needs all of these from the same configuration so that voice, video and conference calls reach the right servers for each enterprise.

ServerConfig is the Gson-mapped view of the chosen server's settings. Each field carries a @SerializedName matching the server's JSON key, for example "cloud_fs" and "oss_center_host". There is also a transient `effective` flag, which records whether the app has connected since these settings were chosen and stays out of serialization. No field describes calls. The new calling code needs the SIP host and port, the MCU, the TURN servers, the video provider and the rest, and it has nowhere in this object to read them from. The new Server feature view calls config.isVideoMcu(), getVideoProvider() and getNetworkArea(), so those accessors at least have to exist.

I'll add the call settings as plain fields next to the existing ones, using the same @SerializedName style so Gson fills them from the server's snake_case keys. The fields are the SIP host plus its port and TLS port, the MCU host with its port and TLS port, use_stun with the STUN host and port, separate TURN host/port pairs for SIP and for the MCU, the 3tee host, port, access key and secret key, video_provider, network_area, video_mcu, the app server host and port, and area. Some Java names won't follow the keys, such as mcuIP for "mcu_host" and threeTeeIP for "three_tee_host". The annotation decouples them, so the names can fit what callers expect. I could push this into a separate call-config object or a nested JSON block, but the server sends these keys flat alongside the others, as far as I can tell. A nested type would need a matching server change, so flat fields it is.

I only need getters. Nothing in the app should overwrite what the server handed out, so I'm adding no setters. Booleans get `is` accessors, isUseStun and isVideoMcu, and everything else gets `get`. The getters go after setEffective at the end of the class.

For edge cases, an older server that omits these keys leaves the fields at Gson defaults: null strings, 0 ports, false booleans. Callers have to treat a 0 port or a null host as "not configured" rather than dialing it. That probably needs checking in the SIP/MCU setup code. `effective` stays transient, so persisting the config still leaves it out. If the config is cached to disk with Gson, the new fields are saved under the same keys and come back intact. The access and secret keys will end up in that stored form too. Anything that logs or dumps the whole config should be looked at.

Elsewhere, the Server wrapper reads its video features from this object, and whatever builds the SIP account and ICE servers probably needs wiring to these getters. A test should deserialize a sample server JSON carrying every key and assert each getter, paying particular attention to the renamed ones like mcu_host→getMcuIP and three_tee_host→getThreeTeeIP and to the two booleans. A second case should use JSON with the keys missing, check that the defaults come back without errors, and check that `effective` is still excluded on round-trip.